Log calls across the app repeat each class name as a literal tag string. Copies drift (one activity logs as "userDetailActivity") and renames leave stale tags behind. Each file's log lines should take their tag from a single per-file definition so filtering logcat stays reliable.

In lockableViewPager's gesture handling, a horizontal swipe that passes both SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD logs diffX and velocity with the hardcoded tag "lockableViewPager". The same pattern appears throughout the project. In settingsExtraFragment a file-level private const TAG already exists, yet the log call beside it still spells the name out. I want every call site in this file to use a per-file TAG. The tag text stays "lockableViewPager", so logcat filters keep working.

I need to confirm that this file declares TAG, and add a private const at file scope if it doesn't. That choice is deliberate. A companion object or a local val, like the one userDetailsActivity builds inside parseUserDetails, is the pattern I'm replacing. A private top-level const is also needed so names don't clash between files in the same package. The message text and the swipe logic stay as they are. No test is needed beyond the file compiling and the log line showing the same tag.